The report screen's view model exposes its own screen state under the unclear name `state2`, next to the warning state it inherits. That makes it easy to read or wire the wrong one. Its own state should carry a plain, meaningful name, and the report screen's content and warning banner should behave exactly as before.

Right now the router collects `reportViewModel.state2` into `stateSourceCollectAsState5` as the report's own state. It collects `reportViewModel.state` into `stateSourceCollectAsState6`, whose value is read as `WarningState` to get `showWarning` and `warningMessage`. That second `state` probably comes from the base view model. I want to rename the subclass field to `state`. Renaming the base field instead would touch every view model that shares it, so that is the wrong end to change.

Java hides fields by their static type. After the rename, a plain `reportViewModel.state` resolves to the subclass field. The cast to `WarningState` would then fail at runtime, or the warning would silently read the wrong flow. The warning collection therefore has to go through an explicit cast to `viewmodel.BaseViewModel`, while the report-state collection uses the bare name. Every other use of `state2` in the project, including inside `ReportViewModel`, still needs a look and an update. A test should check two things: the report content renders from the renamed state, and the warning appears with its message when `showWarning` is true.